When a result comes back from the menu and the app returns to the first (account) tab, the options list can reappear drawn over the account view. After the return, the account should load again and show cleanly, with no options list on top of it.

In ProductsActivity, refreshOptions rebuilds the options fragment (tag "tab4") whenever the fragment manager finds it, because its items depend on the selected service. After the user switches to another tab, the tab host detaches that fragment but it stays findable by tag. So a refresh triggered on the way back, as in the menu-result path with code 92, probably rebuilds and re-shows options over the account tab. I guard the rebuild with !options.isDetached(). Rebuilding a detached fragment gains nothing, since the tab host builds it anew when the tab is chosen. Removing the fragment outright would be heavier and would fight the tab host's own lifecycle. The doc comment should say this.

The existing test stops at checking that the current tab is 0. I extend it. It chooses tab 0 and waits through SignedIn.waitFor until linear_view_container is shown, which confirms the account loaded again. Then it asserts that the "tab4" fragment is not visible, which needs assertFalse imported.